Reading the app's version name is spread across several overlapping helpers. The About screen uses `VersionUtils`, the settings screen uses `AppUtils`, and other screens use `PackageUtil`. The version lookup should live in one place so these screens stop depending on duplicate utilities and report the version the same way.

In `AboutXiaoAiActivity.initView` the version name comes from `VersionUtils.getVersionName(getContext())` and is formatted with the app name into `R.string.setting_app_version_about`. `AppSettingsActivity` builds that same string but gets the version through `AppUtils`, and the record-list screens read the Mi Home package version through `PackageUtil`. These are duplicate paths to one piece of data. `AppVersionUtil` already holds the version-code and formatted-version helpers, so I am consolidating onto it rather than picking one of the other helpers. It gets a per-package lookup that returns null when the package is not installed, and the record-list callers already treat a version that cannot be read as too old.

For this file the change is only the import and the call in `initView`. The version text, the revoke-protocol visibility and everything else stay as they are. I should confirm that `AppVersionUtil.getVersionName` behaves like the old helper, especially if package info cannot be read. I also need to check whether anything else still uses `VersionUtils` before removing it. A test should pin down that the About screen shows the same app-name and version text as before.